The transport event store is only an interface with a single `runGuarded` hook, so scheduling has no real store to write events into and no real guard. Scheduled events need to be kept per transport backend, up to a fixed capacity. A store that is full should reject further events with a clear error rather than growing without bound.

Today `EventStore` is just an interface whose `runGuarded` takes a `ScheduleTask`, and `ScheduleTask` itself only carries data. Nothing holds events, and nothing enforces a lock or a limit. The scheduler code passes the store in as `RequestHolder.guard`, so the store is the natural owner of both the lock and the pending events. I'm making it a concrete class that takes a capacity, keeps a private lock object and an `events` list of backend-name/record pairs, and runs tasks under `synchronized`. I have `runGuarded` take a plain `Runnable` so the store no longer depends on the scheduler package. `ScheduleTask` becomes a Runnable that casts the guard and calls `persist`.

The edge case is the capacity bound. `persist` checks `events.size < capacity` and otherwise throws IllegalStateException "Event store is full". With capacity 1, a test should show the first cct event stored, an unregistered backend rejected, and the second cct event failing with that message. It should also check the stored backend name and payload.